VotingPlayer no longer compiles against the reworked VotingOptionAdapter. The adapter's constructor callback has been renamed, and the selected option is now exposed through an accessor instead of a public property. The voting player needs to build again, and choosing and submitting an answer must behave as before.

VotingPlayer builds its choiceAdapter with a named lambda argument, onChoiceSelected. That lambda shows a toast with the choice text, tells the adapter which position is selected, and rebuilds the current question's choices. When the player submits, it builds an AnswerQuestionChoiceSurvey from choiceAdapter.optionsSelected!!, taking its questionChoiceId and choiceText. The adapter now names that constructor parameter onOptionListener and offers getOptionsSelected() in place of the public property. Both call sites in this file therefore break.

I'm only adapting the call sites here, not restoring the old names in the adapter. The lambda body stays as it is and only its argument name changes. The submission code calls getOptionsSelected()!! twice, just as it read the property twice before, so the non-null assertion keeps its existing behaviour when nothing is selected. Other users of the adapter probably need the same update and still need a check. A test should confirm that selecting an option still marks it in the adapter and that the submitted answer carries the selected choice's id and text.